In the refund application screen, the local variable that holds the "退款货款" cost text is named `befuddle`. The name says nothing about what the variable holds, which is the formatted refund amount that ends up in `tvCost`. Anyone reading this method has to trace every assignment to work out what it is. The variable should get a name that says what it holds, and the screen must look and behave exactly as it does now.

Right now the method declares `befuddle` as an empty string and then fills it in one of two ways. If a `refundOrder` exists, it formats the amount string with a font colour tag around the value. For a new application, it uses totalProductMoney with the freight in brackets, with no tag. In both cases it finally passes the result through Html.fromHtml into `tvCost`. Nothing is wrong with the logic. The only problem is the name, which is unclear and hides the purpose of the variable. I'll call it `costText`, because it is the text for `tvCost`. The comments next to each branch already explain the formatting, so the new name fits with them. I'm keeping the single variable assigned in both branches rather than calling setText inside each branch. That would duplicate the Html.fromHtml call and change the shape of the method for no gain.

This is a pure rename. The declaration, both String.format assignments and the final setText call all need to use the new name, and the branch logic, format strings and colour value stay untouched. Other single-letter or meaningless names nearby are being cleaned up in the same spirit, such as `z` and `mprefix` in LoanConversionUtil and `zz` and `mm` in OrderDetailsActivity. Those are separate files, though, so nothing here depends on them. A test only needs to pin down that `tvCost` shows the same HTML-rendered text as before in both cases, with and without a refundOrder.